VideoEditorActivity still calls helpers that the shared utilities and the item provider have renamed. It uses PritavexUtils.addDisposable and ItemProvider.getItems. It needs to follow the new names so that it keeps compiling and matches the other media picker activities. Its behaviour should not change.

In onUpdate, VideoEditorActivity pulls the current list from the ItemProvider through getItems() and passes it to the ProfileMediaList adapter. After building the CallbackObserver for the save stream, it registers that observer in pendingDisposables through PritavexUtils.addDisposable. Across the related screens (VideoLibraryActivity, ChatBindingCallback, FormStateHandler) the same registration is now written as PritavexUtils.addIfNotNull. ImageLibraryActivity already documents it as adding the subscription only when it is not null. The provider accessor is now items(). I update both call sites to the new names rather than keeping an alias, so that there is one spelling in the codebase.

The observer is always freshly constructed here, so the null guard in addIfNotNull changes nothing in practice. The observer still joins the activity's other subscriptions, and the comment above the call stays accurate. I should check that items() returns the same collection type that submitItems accepts. A test should confirm that onUpdate still forwards the provider's items to the adapter, and that the save observer is disposed together with the activity's other subscriptions.